When a BLE scan is started with a timeout, stopped by hand, and then started again, the first scan's timeout still fires later and stops the new scan early. A restarted scan should run for its own full timeout, no matter what timeouts earlier scans had. This matters because callers stop and restart scans often, and devices get missed when a scan ends before it should.

Today, scan(true, timeoutMs) posts an anonymous lambda to the main-looper handler that calls scan(false, 0) after timeoutMs. Nothing ever cancels that lambda. Stopping by hand stops the scanner but leaves the pending stop queued. If a new scan starts before the old delay runs out, the old lambda still fires and kills the new scan. Because each post is a fresh anonymous lambda, removeCallbacks has no reference it could match, so it can't pull the lambda back out. My fix is to keep one Runnable field, scanTimeout, that calls scan(false, 0). Every timed start posts that instance, and the stop branch calls handler.removeCallbacks(scanTimeout) first. The timeout itself goes through that same stop branch, so removing the runnable that is currently running does no harm.

I could track a scan generation counter and have the lambda check it. That adds state where the handler can already cancel the post. I am not sure whether a second start without a stop in between stops the old scan or leaves an earlier timeout queued, so that path still needs a look.

The Robolectric test should start a 3000 ms scan, stop it, wait 2000 ms, then start another 3000 ms scan. After 2000 ms more, the first scan's old deadline has passed, and one scan callback must still be registered. After a further 1000 ms, none should be left.